The German explanation for semantic error s187 names the wrong interface. It repeats the type-mapping argument where the interface belongs, so users read a confusing message and cannot tell which interface their Java class fails to implement. The explanation should name the actual interface.

In the German resource bundle, entry s187 has three arguments, declared in s187@args as class, Typzuordnung and Interface. These map to placeholders {0}, {1} and {2}. The short message uses all three correctly. The s187@cause text, however, reuses {1} for the interface ("die Schnittstelle {1}"), so the type mapping shows up twice and the interface argument never appears. That is a simple placeholder typo. The fix is to change that second {1} to {2} and leave the rest of the sentence as it is.

Neighbouring entries like s188 follow the same args convention, so {2} is clearly the interface slot. Other language bundles probably have the matching s187@cause and are worth a quick look for the same slip, but this change only touches the German text. A test could format s187@cause with three distinct arguments and check that each one appears, in particular that the interface value is present.